Several Robolectric test classes each advance the main looper's clock in their own way: some call `shadowOf(getMainLooper()).idleFor(Duration...)` inline, others keep a private or module-level `idleFor` helper. The tests should share one way to advance the main-thread clock by a given number of milliseconds, so the copies stop drifting apart.

In this file, `later()` resets PictureSelector's static `DoubleUtils.lastClickTime` and then advances the main looper by `Duration.ofSeconds(1)` through `shadowOf`, which is the only reason `java.time.Duration` is imported here. The same operation is repeated with small variations across the test suite. `ScreensTest` has a private `idleFor(ms)`, and an internal top-level `idleFor` in the rtc package is shared by the RTC tests. The `Js` test object already provides `idle()` for the main looper, so a millisecond variant beside it is the natural single home. Keeping the rtc-level function and importing it elsewhere would spread that package's helper beyond it.

Here I call `Js.idleFor(1_000)` and drop the `Duration` import. The 600 ms guard noted in the comment is still covered, since a full second of looper time still elapses after the static is zeroed. The RTC tests, `ScreensTest` and `AppStartTest` move to the same call, and their now-unused `Looper` and `Duration` imports go away. The existing picker tests will show whether repeated opens still get through.